In the staff's delivery list, a refresh that fails on the server gives no sign of it. After that, tapping to refresh again does not bring the orders back. A failed load should tell the staff the server returned an error and leave the list ready to refresh or load more again.

Today the catch block around the request only prints the stack trace and dismisses the dialog. No message reaches the handler, so `xListView.stopRefresh()` is never called. The list probably stays in its refreshing state, and a later tap on the header starts nothing. I'll show a toast with `server_return_error` and send message 1. That case already stops the refresh and shows the empty hint on the first page, so I reuse it instead of adding a new code. I'll update the handler's comment to say 1 also means a failed response.

Case 1 also needs two fixes for load-more. It must call `stopLoadMore()`. On a later page it must step `start` back, so the same page is requested again next time rather than skipped. The test makes the backend answer 500 and taps the header. It waits for the "服务器返回错误" toast, then restores the backend. A second tap must bring back the seed's one row.